When a user opens the buy or renew flow, the request data sent to the purchase screen is built by gluing the raw username and password straight into a query string. If either value contains characters such as &, =, +, spaces or non-ASCII text, the server receives broken or misread parameters. Each value should arrive intact however it is spelled.

Right now the "Buy" branch builds data1 by concatenating Result (AppConfig's user name), uidMD and a url value made of those two plus a fixed suffix, and the "Renew" branch does the same with the user name and password. None of these is escaped. The string goes to BuyActivity, and from there it is probably sent as form data. A value containing & or = would split into extra parameters, and the nested url value is especially fragile because it is itself a parameter value. A null field would also just become the text "null".

I plan to wrap each dynamic value in URLEncoder.encode, using String.valueOf so that a null turns into "null" and does not throw. The single-argument encode is deprecated but uses the platform default charset, which is UTF-8 on Android. That keeps me out of the checked UnsupportedEncodingException the charset overload would force me to handle. The fixed "to", type and platform parts stay as they are. A test should check that a name containing & or = and non-ASCII text round-trips as a single parameter in both branches. I still need to confirm that BuyActivity does not encode the data a second time.